When a menu's text fits entirely in the visible area, drawing the scrollbar divides by zero and the screen crashes. Short lists should display normally, with the scrollbar thumb filling the whole track rather than failing.

The scrollbar drawing in MenuScreen computes hiddenRows as itemCount minus visibleRows and uses it as the divisor when placing the thumb. The comment says this assumes there are more lines than fit. When the whole text fits, hiddenRows is zero and the division throws. In that same case thumbHeight, computed as visibleRows * trackHeight / itemCount, already comes out equal to the track height, so the thumb fills the track. Only its position is undefined.

I'll guard the offset calculation: if hiddenRows is zero, the thumb sits at listTop. Otherwise the existing formula stays. I'd rather do that than skip drawing the scrollbar entirely, because a full-height thumb still tells the user there is nothing to scroll. itemCount being zero would still break the thumbHeight division. That probably can't happen, but I need to check where itemCount is set. I also need to confirm that visibleRows is capped at itemCount; otherwise hiddenRows could go negative. A test should render a list whose text exactly fits and check that the thumb is drawn at listTop with height trackHeight.